When a YS drive cart shipment fails, the failure report for each entry in the cart should carry that entry's own trade number, slot and error details. Today every report the handler reads looks like the last entry's, so the other failed orders are misattributed.

In the failure branch of DriveYsAnalysis, the loop over m_shipList sets the error message, error code, ship status, trade number and JSON data on the one shared bean, then calls sendMessage for each entry. The handler probably reads the message later, not at send time. So every queued message points at the same object, and by the time they are read they all hold the last slot's tradeNo and jsondata. The fix is to call bean.copy() once per iteration and fill in and send that copy. Resetting fields on bean cannot work, because the handler still reads it late. Copying keeps whatever bean already carries and leaves the JSON building and the isLockSlotNo logic as they are.

The other drive analyses already have tests in DriveStandTest. I add a YS case using the existing assertCartFailureOnItsOwn helper. It should confirm that each failure delivered for a multi-entry cart carries its own trade number, even when it is read after the whole loop has finished.